The wallpaper screens wrap every view lookup in an explicit cast, for example turning the result of findViewById into a FloatingActionButton or RecyclerView. Current Android APIs return the expected type generically, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In WallpaperFragment's view setup, each lookup casts its result to the field's declared type: fab, progressBar as CircularProgressBar, emptyText, colorsLayout, and, inside the colors branch, colorsButton and colorList. wallList gets the same treatment. The project probably compiles against an SDK where findViewById is declared generically and infers its type from the assignment target. That makes every cast redundant. I plan to drop the casts and leave the field types, the colorsEnabled and colorList size check, and the RecyclerView setup untouched. The other possible route is to suppress the lint warning, but that would hide noise instead of removing it. I still need to confirm the compile SDK is high enough, because without it removing the casts would not compile.

The same pattern appears in WallByCatFragment and FavouriteFragment, so I plan to clean those up in the same pass to keep things consistent. There, the targets include locals such as colorsLayout, colorList, topLayout and topViewPager as well as fields, and inference works the same way. The change doesn't alter runtime behaviour: a view whose real type doesn't match its ID would still fail with a ClassCastException at the assignment. A test needs to show only that each screen inflates and binds its views as before, including with colors both enabled and disabled.